Timestamps in JSON with a fractional-seconds part, such as six-digit microseconds, are deserialized to the wrong instant, often minutes off, because the digits are read as a count of milliseconds. Fractions of any length should give the correct time, truncated to millisecond precision.

The deserializer first tries the plain seconds pattern. On failure it falls back to format2, which uses "SSSSSS". SimpleDateFormat treats S as a millisecond count, not a decimal fraction, so ".123456" becomes 123456 ms and the date moves forward by about two minutes. A wider pattern cannot fix this. I would set format2 to "SSS" and rewrite the input so its fraction is exactly three digits before parsing. I take the digits after the dot, append "00", keep the first three, and replace the original ".digits" with that. Longer fractions are truncated, and ".5" or ".12" are padded to 500 and 120 ms, which keeps their decimal meaning.

If the string has no dot-digits and is not empty, the second replaceFirst changes nothing, the parse fails as it does now, and the existing fallback to the current time still applies. The zone suffix is untouched. Tests should check six-, three-, two- and one-digit fractions against the expected millisecond values, each with a zone offset.